The death-screen jumpscare fade hard-codes its fade length as a literal 10 in two places, in both the threshold and the divisor. If the overlay's fade length is tuned elsewhere, this screen falls out of sync. The fade should follow the overlay's single fade-length setting.

Right now the alpha stays at 1.0 until elapsedTime passes jumpscareDuration minus 10. After that it drops linearly by dividing the overshoot by 10.0f. That 10 appears twice and sits next to a value taken from JumpscareScreenOverlay, so the two can drift apart. The overlay probably already has a fade-length constant, since nothing else changes alongside this. I'll use FADE_DURATION in both the threshold and the divisor. Changing only one of them would give a fade that starts at one point and ramps at a different rate.

The numerator is cast to float, so the division stays floating-point even if the constant is an int. If the constant were zero, the division would produce a non-finite alpha, so it needs to stay positive. The comment above still describes the behaviour in terms of 10 and 60, and it goes stale if the constant changes. A test should check that alpha is 1 at the start of the fade, halfway through the window at its midpoint, and 0 at jumpscareDuration.